The EPG grid item binding still refers to its title and duration text views as epgGridItemTitle and epgGridItemDuration. The view fields it inherits now use different names, so the binding no longer lines up with them. It should target the renamed fields. Nothing else about how the theme colours are applied should change.

EpgGridItemBinding4 extends EpgGridItemBinding3. In its constructor it clears the binding tags on the title and duration views. In the binding pass it gives each of those two texts its own ColorStateList, built from the "text_secondary" and "highlight_tertiary" keys. The fields it uses for this, epgGridItemTitle and epgGridItemDuration, are probably declared in the base binding, and the view fields there are becoming titleView and durationView. The other bindings in this set are being moved to different field names the same way. So this class has to follow, or it will stop compiling.

I only rename the references. The tag clearing, the root layout setup and the colour keys all stay as they are. Each view still gets its own ColorStateList object rather than sharing one. I still need to check that the base class really declares titleView and durationView, and that no other subclass or caller still uses the old names. A test should inflate the item and confirm both texts end up with the secondary/tertiary colour states and that their tags are null.